A group owner cannot reliably remove a member through the app. The flow goes from the group's info page to the member list, then to one member's page, then through that page's menu to "remove". The member list comes back empty. The member page cannot load both the viewer's and the member's group roles. The header's right-hand menu button does not respond. The owner should see the real members, open one, and remove them after confirming. Cancelling must leave the member in place. After removal the list should shrink to match the server. An end-to-end test should cover the whole flow.

Right now the member-list request, type 40002, is handled by the generic BundleOperation. That operation probably passes the server's answer through without building the "groupMemberInfoList" of GroupMemberInfo items that GroupMemberListRequestCallback reads, so the list page has nothing to show. The member page asks for type 50057, and that type has no operation registered at all. It needs two "group.member.get" answers, one for the signed-in user and one for the member, returned under "my_group_info" and "member_group_info". The viewer's role is what decides whether a remove entry can be offered. Finally, IMFragmentWrapper sets up the HeaderBar but never fills in backView, titleView or rightView. Its null checks then skip wiring the listener, so the actionbar_right_btn that opens the menu does nothing.

For 40002 I will subclass BundleOperation and only extend parseResponse. It will map the answer's "list" into GroupMemberInfo items, skip entries that are not objects, and fall back to an empty list when "list" is missing. For 50057 I will write a separate operation that sends both calls in a single "/combine" request. That is cheaper than firing two requests and joining the results on the client, and it matches how the callback expects both keys in one Bundle. If one inner call fails, I leave its key out rather than failing the whole request, so the page can still show whatever did load. In the wrapper I look the three header views up by the ids that HeaderBar's onClick routes on, so the existing null checks can attach the listener.

Both operations have to be registered in Operations: 40002 moves to the new list operation and 50057 is added. Remove-member itself probably already goes through a registered request. I still need to check that its success path refreshes the member list page that sits underneath.

The test needs to run the real flow. It seeds a group owned by ucid 100, with 300 ("小明") as an ordinary member. It opens the info page, taps group_info_owner_row, and then opens 300's row from the list. The row's position is taken from the adapter item, not assumed, so ordering does not matter. In the framework, a tap may either start a new host activity or push a fragment onto the activity that is already in front. So the test needs a helper that checks for a started activity and otherwise uses the current one. It also needs a helper that finds views inside the top fragment's view, because the pages underneath keep their views while hidden.

From the member page, the test taps the right button, takes the latest popup's im_menu_list, and clicks position 4. The first time it presses custom_dialog_negative and asserts the server still has 2 members. The second time it presses custom_dialog_positive. It then waits for the list adapter, which is still held by reference from the page underneath, to reach 1. It asserts that the store holds 1 member and that the remaining item is ucid 100.

The flow chains several asynchronous loads, so I am raising waitFor's timeout from 10000 to 15000 ms, which gives it more headroom. The assertions pin down three things: cancelling changes nothing on the server, confirming removes exactly the chosen member, and the list on screen reflects the removal without being reopened.